Tests that simulate a player using a block must build a full BlockHitResult by hand, including a hit vector at the block centre, for every call. This is noisy and repeated, and the server-side helper takes a raw hit result while the client-side one takes a position. Tests should be able to pass a block position, or just a position and hit type, and get a sensible default hit.

Right now GraphBlockUseTest writes `new BlockHitResult(Vec3.atCenterOf(POS), POS, HitResult.Type.BLOCK)` wherever it needs a hit. It does this for the server-side `server.useOn` call, and again when it calls `use` directly on the graph block's default state at an empty position. Meanwhile `mc.useOn(POS)` already accepts a plain BlockPos. The asymmetry is the issue: the server test harness has no position overload, and BlockHitResult has no convenience constructor that infers the centre point. I plan to add both a `useOn(BlockPos)` on the server harness and a `BlockHitResult(BlockPos, HitResult.Type)` constructor that defaults the location to the block centre. I won't add a private helper in this one test, because other tests probably build hits the same way.

Once those exist, the Vec3 import is no longer needed here. The assertions should stay the same: CONSUME on the server with no screen opening and the config left at DEFAULT, and PASS when there is no graph entity. The new constructor also needs its own check that its location equals `Vec3.atCenterOf(pos)`, so the shortcut keeps matching the explicit form it replaces.